The connection library's helper code is scattered across several overlapping classes. The logger and network checks sit in ConnectHelper2, in a separate ConnectLogger, and in a package named plainly "a". Reporting calls go through ConnectStats. ConnectionTask and its neighbours each pull from a different one of these, so it is hard to tell which helper is the real one. The wanted outcome is one place for shared connection utilities and one place for reporting, used the same way by every class in the connection layer. Connect success and failure must still be reported and logged exactly as they are now.

Right now ConnectionTask gets its logger from ConnectHelper2.getLogger(). It checks network readiness through ConnectHelper2.isNetworkReady(mContext), once before it builds the socket and again after a successful connect. It sends outcomes to ConnectStats: recordConnectSuccess takes the server IP, the elapsed time since connectBeginTime, and both network flags, while recordConnectFailure takes host:port and the exception string. The file already imports NetworkUtils from the util package, so a dedicated network helper exists next to ConnectHelper2's own check. Sibling classes reach for ConnectLogger or com.qualator.lib.connect.a.ConnectHelper for the same logger, and that duplication is what I want gone.

I'll point this file at ConnectUtils for the logger and at NetworkUtils.isNetworkAvailable for both network checks. Reporting moves to ConnectReporter: success goes through reportScreenConnectDuration and failure through reportConnectFailure, with the same arguments as before. I'm choosing the existing NetworkUtils over keeping a wrapper in a general helper class, so each check has a single home. I still need to confirm that isNetworkAvailable treats a connecting or metered network the same way isNetworkReady did, because the two booleans recorded with the duration depend on it. The cancel path, where the connection is disconnected when isCancel is set and nothing is reported, stays as it is.

Every class that used the old helpers has to move together: MainProcessService, SmartHeartBeatManager, HeartBeatTask, PacketReader, Packet, PacketProcessor and AbsConnection. Otherwise old and new names would live side by side. A test should check three things. A successful, uncancelled connect reports once with the elapsed duration and both network flags. A ConnectException reports the failure with host:port. A cancelled connect reports nothing.